In the guide screen, switching tabs leaves the page history as it was. Pressing Back on a page opened from the new tab then jumps to a page from the earlier tab instead of returning to the tab. The "found" count on the search grid also sits where it collides with the footer note. Back should return to the current tab, and the count should be readable.

`setTab` sets `tab`, nulls `page`, resets `scroll`, and on the MAKE tab clears `makeNow`. It deliberately leaves `history` untouched, and its comment says so. The result is that Back pops whatever page was stacked before the tab change. For example, after browsing stone, then stone_bricks, then Find, then stone_pickaxe, Back could land on an old "Where to get it" page. The fix is to clear `history` inside `setTab`, so the next page opened has nothing older behind it and Back drops back to the tab. Trimming the history at Back time instead would need to know which tab each entry came from, and clearing it at the tab switch is simpler. The Javadoc needs rewriting to match. The JobsTest case should run exactly that sequence and assert that "Where to get it" is not drawn after Back.

The "found" count is drawn at `top + ph - 13`. That position probably shares the footer row with the footer note, which I assume is now "Some recipes hidden" going by the test's updated string. I'll move the count up to `top + ph - 26`, into the strip between the grid and the footer rule. I should still check that this strip clears the last grid row for every `rows` value.